The `User` model's fields have single-letter names like `d`, `c` and `e`. This file reads the other user's id as `user.d`, and a local variable is misspelled `recieverRoom`. Readers have to guess what each access means, which makes friend and chat paths in the database easy to get wrong. Friend and chat code should read `User` through meaningful field names. The database paths it builds must not change.

The unblock listener does two things. It writes a status map under the current user's `user_friends` node, keyed by `user.d`. It also removes the chat under `chats/senderRoom/recieverRoom`, where the receiver room is `senderRoom` with `user.d` appended. From the other files, `d` holds the user id: sign-in stores `getUid()` in it. `User` is being moved to descriptive field names, `userId`, `userName`, `profilePic`, `mail` and `statusBlocked`. Once it is, `user.d` no longer compiles here, so both accesses have to become `user.userId`. While I'm touching the same line I'll correct `recieverRoom` to `receiverRoom`.

The resulting keys must stay byte-for-byte the same. That means only the Java names change. I have to check whether serialized property names in the stored records change with the field rename. If they do, existing data written under `d` won't map to `userId`, and the `User` class probably needs explicit property-name annotations. I'll look at that there. Every other `User` reader also has to be updated, such as `FriendRequestTask`, `ChatFragment` and `SignInCompleteListener`. A test should confirm that unblocking writes to `user_friends/<id>` and deletes `chats/<senderRoom>/<senderRoom><id>`, the same paths as before.